The "O" Vastu_Length helpers (SQLiteHelper2O, 3O, 7O, 9O and likely others) are near-identical copies. Each repeats the asset-database copy logic, the open and check code, the range query and the row formatting. The only real difference is which column the query filters on: L, B, Perimtr or Result_E. Any fix to the copy or formatting code has to be made in every file, and the copies can drift apart. I want one shared implementation so that each helper differs only by its column, with query results unchanged.

Today SQLiteHelper2O hard-codes COLUMN_NAME as "L" and keeps TABLE_RECORD and records private. Its constructor sets DB_PATH from the context's database path and calls createDatabase, which copies the "vastu" asset if checkDataBase fails. getAllRecord parses age and selects Vastu_Length rows where the column is between age − 0.01 and age + 1.00. SQLiteHelper3O, 7O and 9O carry the same body with "B", "Perimtr" and "Result_E" swapped in.

I'll make 2O the base. It gets a protected constructor taking the column name and stores it in a protected final field. The public single-argument constructor delegates with "L", so existing callers of SQLiteHelper2O behave exactly as before. getAllRecord builds its WHERE clause from the field instead of the constant. I'll widen records and TABLE_RECORD to protected so subclasses can reuse them. SQLiteHelper9O still imports List, so it probably keeps something list-returning of its own that needs records; I'll check that it compiles against the protected method.

I considered a separate abstract base class. Extending 2O is less churn because its public API stays put. The column is concatenated into SQL rather than bound. That is acceptable only because it comes from fixed subclass constants, which is why the constructor is protected rather than public. The bounds stay bound parameters. The subclasses shrink to a constructor calling super with their column, and the SQLiteOpenHelper overrides move with the base. A test should check that each helper returns the same rows as before for a sample age, including the inclusive edges at age − 0.01 and age + 1.00, and that 2O still filters on L.